Three test classes each have their own helper for putting confirmed money in the wallet through the API. The copies have drifted: only the wallet test checks that the gateway accepted the payment. The tests should share one top-up path, and every test that funds the wallet should fail clearly if the top-up is not confirmed.

Today WalletAndFeeTest has a private topUpByApi. It calls addAmount, marks the transaction paid on the fake backend, posts a PAYMENT_SUCCESS updatePayment, and asserts that the status comes back true. BuyingTest has its own private topUp that does the same steps but drops the result of updatePayment. OrderFormTest's buy helper repeats the three calls inline, also without the check. If a top-up silently fails in those two, a later purchase fails instead, and the cause is hard to see.

I will move topUpByApi, assertion included, into the shared AppTest base class as a protected method. Then I will delete the private copies and call the shared one from BuyingTest and OrderFormTest. I keep the asserting version rather than the lenient one, so a failed payment is caught where it happens. BuyingTest then no longer needs its AddAmount import. The tests need no new case: the existing purchase and order tests should still pass, now with the top-up itself checked.